In ConfigInvoker, the branches for case 7 and the branch just before it still render through TagsKt.OutlinedTag and TagsKt.FilledTag. These screens are supposed to use the newer ui2 component set instead. The dispatcher should render those two branches with the ui2 panel components so they look and behave like the rest of the migrated UI.

ConfigInvoker is a Function2 that switches on an index. In the branch before case 7, it calls TagsKt.OutlinedTag with the stored tag and params, the composer, and the flags from RecomposeScopeImplKt.updateChangedFlags(1). In case 7 it calls TagsKt.FilledTag with the same arguments. Those are the only old-component call sites in this file that need to move. The ui2 Panels class has entry points with the same argument shape (tag, params, composer, flags), so I keep each branch's structure and only swap the callee: OutlinedTag becomes Panels.showButton and FilledTag becomes Panels.showTitle. That needs an import of app.ui2.Panels. Keeping the same arguments leaves the changed-flag handling identical, and I avoid touching the other branches or the default case.

I'm assuming that showButton and showTitle take params in the same form the tag functions did. That needs a check in Panels before I rely on it. Whether TagsKt is still used elsewhere also needs a look, but I leave the old tags in place. A test should invoke the instance for index 7 and for the preceding index, and confirm that the ui2 panel content is what gets composed.